The shared component wrapper and model types are moving to idiomatic Kotlin property access. Their component, custom data and subtitle are becoming properties instead of getter methods. The car-sharing booking list handler still calls the wrapper's component as a method, so it will stop building once the wrapper changes. Please update the handler to read the wrapper's component as a property. Its behaviour must stay exactly as it is: the same invitation, editing-flag, VIN and shared-car lookups, the same no-op cases, and the same fragment navigation with the component's presentation.

Every path in this handler starts from a ComponentWrapper and calls `component()` to reach the wrapped component. From there it calls `customData().get(...)` with a CustomDataKey string, or `presentation()` when pushing a fragment. This happens in `handleViewCancelInvite`, `handleSharedCarsAction`, `openFragment`, `openCreateBooking` (both branches) and `openInvitationDetails`. The lookups depend on their casts. The invitation in `handleViewCancelInvite` uses a plain `as Invitation?`. The editing flags use `as? Boolean ?: false`. The VIN, the VehicleResponse and the invitation in `openInvitationDetails` use `as?` followed by `let`, so a missing or wrong-typed value does nothing.

The wrapper is changing to expose `component` as a Kotlin property, so `component()` no longer resolves. The same change runs through other components. VerticalImageAndTitle, DebugTextComponent and the statistics components move from `customData()` and `subtitle()` on ComponentModel to `customData` and `subtitle`, and one of them uses `context` where it had `getContext()`. In this file, only the wrapper access is affected.

The fix is to replace `component()` with `component` at each call site and leave everything after it alone. The calls on the component itself, `customData().get(...)` and `presentation()`, stay as method calls here. The component the wrapper holds is probably not the same type as the ComponentModel whose `customData` became a property elsewhere. I want to check that type before deciding whether `customData()` here should change as well. I am not adding a local helper that reads the wrapper's custom data. It would be neater, but it goes beyond what is needed. I am also not touching the cast semantics. In particular, the `as Invitation?` in `handleViewCancelInvite` throws on a wrong type where the other lookups use `as?`. That difference is outside this task.

The edge cases should behave exactly as they do today. A null invitation or a missing or non-Boolean editing flag shows nothing. A missing VIN skips both removal and booking and sends no analytics. A missing or wrong-typed shared car makes `openCreateBooking` a no-op. The presentation passed to `delegate.pushFragment` must still come from the wrapper's component, both in `openFragment` and in the branch that also disables pull-to-refresh. Other callers of `component()` across the project probably need the same edit, and I still need to search for them.

Tests should build a ComponentWrapper around a component with chosen custom data and a chosen presentation, then check four things. The invitation and editing-flag combinations decide whether the cancel view is shown. A missing VIN produces no delegate calls and no analytics. A wrong-typed CARSHARING_SHARED_CAR produces no navigation. A successful navigation calls `pushFragment` with the component's presentation, and in the guest booking branch it is followed by the `CAR_SHARING_DISABLE_PULL_TO_REFRESH` action.